Across the app, views fetched with findViewById are still cast explicitly to TextView or CardView. Recent SDKs infer the return type, so these casts are redundant, clutter the code, and trigger IDE and lint warnings. The wanted outcome is the same view lookups without the casts, with unchanged runtime behaviour, so the code reads cleaner and the warnings go away.

In the click listener's bottom-sheet setup, I look up the title, detail text, left and right buttons with their labels, and the close card from adapter.infoView. Every one of those lookups wraps findViewById in a cast to TextView or CardView. Because findViewById is generic and infers its type from the variable it is assigned to, each cast just repeats the declared type. That is why lint flags them. I'll drop the casts and keep the declared types exactly as they are. The inferred call is still a checked cast at runtime. So if an ID ever pointed to a different widget type, it would fail the same way it does now, and nothing in behaviour changes. I'm also leaving the sheetBehavior callback add/remove and the language branch alone, because they have nothing to do with this cleanup.

The same pattern shows up elsewhere. FavoriteActivity casts searchButton and backButton to CardView, so I'll clean those up too. Other screens probably need a look for the same thing. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does given the uncast lookups nearby. A test doesn't add much here. A build plus a quick check that the info sheet still opens and shows the correct-language text is enough.